The doorway-style room pieces sit directly under the generic structure piece rather than in the shared room hierarchy, and their child-generation helpers take a loot chest entity as the structure's head piece. That type is wrong for the head, so subclasses have to cast the start piece to something unrelated. The doorway pieces should belong to the room family and accept the real structure start piece when spawning neighbours.

Right now DoorwayPiece extends StructurePiece directly, so it gets none of what AbstractRoomPiece provides, such as its lootTables array and its weighted child-selection logic. Its generateFront, generateLeft and generateRight helpers take a LootChestEntity as componentHead. That parameter is meant to be the structure's start piece, which the child pieces get registered against. Because of this, subclasses like LootRoomPiece and CorridorPiece2 cast the StructurePiece passed to addChildren to LootChestEntity. That cast names the wrong concept and probably fails at runtime whenever the start is an actual start piece.

I will make DoorwayPiece extend AbstractRoomPiece, which already extends StructurePiece, and change the three helpers to take StructureStartPiece. The switch on coordBaseMode and the null default stay as they are. I could instead keep LootChestEntity and patch it up, but that keeps the wrong abstraction in place. Every caller has to switch its cast to StructureStartPiece at the same time: LootRoomPiece and CorridorPiece2 need updating, and other DoorwayPiece subclasses still need a look. I also need to check that no member of AbstractRoomPiece clashes with a DoorwayPiece member of the same name or signature. A test should build a start piece, call addChildren on a doorway subclass, and check that it spawns children without a ClassCastException.